The custom views on FbLinearLayout and FbRelativeLayout are inconsistent. Some override the setup hook as init and others as onInitView. Theme handling likewise mixes onThemeChanged with several differently named plugin calls. The views should follow one consistent set of lifecycle and theming names so they compile against the base classes and are easier to maintain.

In ChapterPanel, the setup override is init. It calls super.init, inflates view_chapter_panel, injects views and sets orientation. The theme hook is onThemeChanged, which calls super and applies an alt background to titleView only when backgroundRes is non-zero. Sibling views on FbLinearLayout or FbRelativeLayout spell these hooks differently: QuestionIndexView and MaterialWrapper use onInitView, and some use setTextColor or setBackgroundColor on the plugin. The base classes are probably moving to one name for each hook, so every subclass has to follow. If one is left behind, its @Override no longer matches and it fails to build.

For ChapterPanel I only rename init to initView and onThemeChanged to applyTheme, along with the super calls. The body stays as it is, including the zero check on backgroundRes. applyAltBackground already seems to be the right plugin call here. The other subclasses, and any callers that invoke onThemeChanged or init directly, still need a look. A test should check two things: the panel still inflates and injects titleView, and a theme switch re-applies the background only when backgroundRes is non-zero.